The services screen's comment list has no test that loading more comments asks the backend for the ones older than the last comment shown. The test needs to drag that list up the same way the doctors-and-studios tests already do, without copying that code.

FindDoctorsAndStudiosTest has a private static pullUp(View) helper. It sends a synthetic ACTION_DOWN at y 400, then ten ACTION_MOVE events that step upward by 30 each, then an ACTION_UP at y 100, the way a finger drags a list to load more. I now want the same gesture in ServicesTest, on the PullToRefreshListView inside UserServiceCommentFragment. Copying the method would leave two copies to keep in step. Both test classes extend PatientScreens, which already holds shared helpers like text(), so I'm moving pullUp there as a protected static method. Its body stays the same, and the doc comment now says it is for a pull-to-refresh list. PatientScreens will need the MotionEvent import. The existing FindDoctorsAndStudios calls will then resolve to the inherited method without any edits.

The new ServicesTest case opens the comments and calls backend.forget() before pulling. That way only the load-more request is recorded. It waits with idleUntil for queryOfficeOrderComments to be sent, then checks that the request carries baseCommentId 7, which is the orderCommentId of the last comment shown.